The group chat screen's show-loading callback does not reach the loading animation correctly. It calls the activity's loading binding as if it were a function. It should get the lottie binding the activity actually holds, so the loading animation appears when the screen starts loading.

Right now the callback reads `lavLoading` through `this.activity.loadingBinding.invoke()`, casts the result to `LottieBinding`, and then shows the view. The group chat activity keeps its loading layout in the lazily bound `inputBinding`. So I resolve the binding with `getValue()` on that lazy and keep the `LottieBinding` cast, then show `lavLoading` as before. The companion hide callback, `GroupChatHideLoading`, needs the same switch, or the two would read the animation from different places.

Several other screens now use a `getLoadingBinding()` getter, because their activities make `loadingBinding` non-private. I'm not adding such a getter here. Reading the lazy directly is the smaller change, and it keeps both group chat callbacks aligned. Whether the activity should expose a getter later is still worth a look.

Because the lazy is created on first access, whichever callback runs first creates the binding, and both must end up with the same instance. The `getErrorBinding()` handling that follows stays as it is. A test should check two things. Invoking this callback makes `lavLoading` visible. Invoking the hide callback afterwards hides that same view.